The Pro feature panels (ProPowerFeature and ProPowerNotice) talk to the composer through short, unclear names: a composer parameter typed e0.g_2, calls such as k, B, m, t, e, P, l, S, Z and H0, and an empty-value check against e0.g_2.a_2.a. Nobody can tell what these calls do without digging elsewhere, so the group-balancing and skip logic is hard to review or change safely. The panels should use the standard Compose Composer API with readable names and behave exactly as they do now. The related composables elsewhere in the UI code should get the same treatment.

Each panel starts a restart group on the parent composer and works out dirty bits from changed and from whether proPowerData differs. It skips the body when the masked bits equal 2 and the composer allows skipping. Otherwise it builds a Row or Column by hand: it opens replaceable groups, starts a reusable node, creates or reuses the node, sets the measure policy, density, layout direction and view configuration, then materializes the modifier content. Each layout is closed with a run of P calls, using false for groups and true for nodes. At the end, S returns a restart scope, and a lambda is stored in it that reruns the composable with changed | 1. Behaviour is fine. The trouble is that every step goes through names like e, l, r, w, o, g and P, and the comments themselves have to explain that "the two true values sit where each l was".

I want to map each opaque call to the Composer method it clearly plays the role of, judging by how it is used. k becomes startRestartGroup and S becomes endRestartGroup, which returns a ScopeUpdateScope. B becomes changed. m becomes getSkipping and t becomes skipToGroupEnd. e becomes startReplaceableGroup. l becomes startReusableNode, i becomes getInserting, r becomes createNode and w becomes useNode. o and g become disableReusing and enableReusing. Z and H0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The two forms of P split into two calls: P(false) becomes endReplaceableGroup and P(true) becomes endNode. The parameter and local types change to Composer, and the restart lambdas cast their first argument to Composer.

I am not adding a wrapper or helper that would keep the old call shapes. That would hide the same structure behind yet another layer. Calling the runtime API directly makes the open and close pairing readable where it happens. The trace locals assigned from d0_2.a_5 are never read, so I drop them along with their imports. I also drop the unused verticalArrangement local in ProPowerNotice, which holds a horizontal arrangement under a vertical name. The column policy already passes Arrangement.INSTANCE.getTop() directly, so removing that local changes nothing.

The edge cases are all about ordering. In ProPowerFeature, ten closing calls must mirror eight group opens and two node opens, and the two endNode calls must sit in the same slots where the true values sit now: third and eighth. ProPowerNotice has five closings with endNode in the middle. The remember block in ProPowerNotice must still close its group with endReplaceableGroup right after the conditional update. The skip masks (14 and 11), the group keys and the changed | 1 on restart stay as they are. updateScope expects a typed Function2, and the local lambda classes implement Function2<Object, Object, Object>, so I add a raw (Function2) cast there. Otherwise this would not compile.

The same rename applies to PermissionItem, ProFeatureList, StatisticsContent and probably other composables that still use the e0 types. ScopeUpdateScope needs importing, and some files also need ComposableLambdaKt. Once nothing in a file uses the e0 imports, they should go. I also update the comments to name the real methods, so that explanations like "the group opened with e(1157296644)" no longer refer to calls that have gone.

A test should pin down the behaviour that the rename could break. Both panels should render the icon, title and subtitle, or the centred icon and title for the notice, without a group-imbalance error. A second composition with an equal proPowerData should skip the body, and a changed one should redraw it. A restart triggered through the stored scope should always redraw. Clicking the notice should still open the details dialog, and the remembered click handler should be reused until proPowerData changes.